Several Robolectric tests each use their own loop to idle the main looper until a result shows up. Each loop has its own iteration count, sleep and timeout, and its own failure message. The waiting should behave the same in every test and be defined in one place, so the tests stay short and consistent.

Today ComplianceEngineTest has two waiting loops. `next` idles the main looper and polls the queue with a 10 ms timeout, up to 1000 times, and then throws "no answer". `dialogView` idles, looks up the "RealNameDialog" fragment's view, sleeps 10 ms, tries up to 500 times, and then throws "no dialog". ThemisTest's `idleUntil` is a third variant: a 10-second wall-clock loop that ends with `result.get(0, TimeUnit.SECONDS)`. The pattern is the same each time, written three different ways.

A shared helper already exists, `support.LoginRun`. I plan to route all three through `LoginRun.await { ... }`, where the block returns a value or null until the value is ready. The queue lookup becomes a plain `q.poll()`, the dialog lookup returns the nullable view, and the future becomes `getNow(null)`. That only works for non-null results, which is true here. I still need to check that `await` idles the main looper and has a reasonable timeout. Without that, tests whose work runs on other threads could hang. Once ThemisTest no longer uses them, its `Looper` and `TimeUnit` imports can be removed. The existing tests should keep passing, and a missing result should still fail the test rather than block forever.